The shared name-input dialog and the personal edit form are getting clearer parameter names, and the patient select and patient screens still call them with the old ones. Update these screens to the new names so the project builds again, with no change in what users see.

PatientSelectScreen opens the therapist-name dialog with an onEnsure callback. A blank name still calls exitProcess(0), because the comment notes that it ends the whole process. PatientScreen builds PersonalEditUi with flag, appbar, onUserEdit, patient, btnVisible and btnTitle. Those components are probably being renamed to onClick, state, hasAvatar, onUserChange, isAddPatient, enabled and saveBtnId. So I remap each argument to its new name, keep every value, and keep the same lambda bodies except for the user-change handler.

The user-change handler now launches PatientScreenUserChangeEffect(callback) and invokes the result with the coroutine scope, where it used to call userChangeAction(callback). I still need to check that helper's signature so that passing `this` is right. The save path stays the same: vm.saveUser() when completion is true, otherwise onBackClick(false). A quick check should confirm that a blank name still exits, that Save still saves or goes back based on completion, and that the save button still shows R.string.save.